The team detail fragment uses bare integer literals wherever it talks to Android framework APIs. Visibility calls pass 8 and 0, the shared-preferences lookup for "urls" passes a mode of 0, and the title bar's background colour is set to 0. Someone reading the code has to remember what each number means, and that makes mistakes easy to miss.

The same calls should say what they mean, using the framework's named values. Behaviour must not change, so this is purely a readability cleanup. It also matches the tidy-up going on in the other team screens.

Right now this fragment drives a lot of UI state with raw numbers. The VIP views set up near the top (mVip, mVipEnd, mVipLog, mVipArrow) are hidden with setVisibility(8). The sport-specific branch for indices 0 through 3 hides zsb_layout, dataSubtitle, tie and pingCount the same way. In initData, when hasNearGame is false, gameLayout and gameActionLayout get 8 and createLayout gets 0. Also in initData, the "urls" preferences are opened with mode 0 and setContainerBackgroundColor receives 0. None of this is wrong, but 8 and 0 only mean GONE and VISIBLE if you already know the framework's values. The 0 passed to the colour setter looks the same as the 0 passed to setVisibility, yet it means something completely different.

The need is simply legibility. I want each literal replaced by the named constant the framework defines for it. For visibility that is View.GONE for 8 and View.VISIBLE for 0. For the preferences mode it is Context.MODE_PRIVATE. For the title bar colour it is Color.TRANSPARENT, which is 0x00000000, the same value passed today. Each constant has exactly the same integer value as the literal it replaces, so the compiled behaviour is identical.

An alternative the code nearly suggests is to factor the repeated "hide these four views" blocks into a helper. Cases 0, 1/2 and 3 of the sport switch do the same four hides followed by statisticsMargin(35). That refactor is tempting, but it changes structure, not just spelling, and it widens the review. I'd rather keep this change mechanical and literal-for-constant so it is trivially verifiable, and leave any consolidation for a separate change.

There are a few edge cases to check. I must only replace integers whose meaning is really the framework constant, which means reading each call site. The ring colours passed to winCount.setRingColors (-1290674) and the background_gray lookup are ordinary colour values with no framework name, so they stay as they are. The statisticsMargin(35) argument is a layout size, not a flag, and also stays. The 0 in the colour setter is a colour, not a visibility, so it gets Color.TRANSPARENT rather than View.VISIBLE.

For the supporting work, View and Context are probably already imported here, since the file uses View.OnClickListener and SharedPreferences. Color is not imported, so I need to add android.graphics.Color. Elsewhere the same cleanup is happening in related team screens. Those files swap visibility literals, transparent background colours, a RESULT_OK comparison and a horizontal gravity value for named constants. Keeping this fragment consistent with them is part of the point.

Testing should confirm that nothing changes. On a team with no near game, the create prompt should be visible and the game and game-action layouts gone. For sport indices 0–3, zsb_layout, the subtitle, tie and pingCount should all be gone. The VIP views should start hidden, and the title bar should be transparent. A build check that every replaced constant compiles, with no leftover literal passed to setVisibility in this file, is the main guard.